The base view-model exposes its API error events through a `getApiEvent()` getter over a private field, and dismissing the loading indicator means passing `uiEvent` into a free `dismissLoading(...)` helper. This is inconsistent: at least one task class still calls it on a separate `loadingDialog`. I want view models and their helpers to read `apiEvent` directly as a property and to dismiss loading on `uiEvent` itself. That gives one uniform, readable way to drive the UI-event stream across every view model.

Today `BaseViewModel` keeps `apiEvent` as a private `OnceLiveData<ApiEvent>` and hands it out through `getApiEvent()`. In Kotlin that is just a Java-style accessor around a field that could simply be public. Loading is dismissed by calling `dismissLoading(uiEvent)` in the loading observer, in the default `onException` and in the default `afterBlock` of `apiLaunch`. Subclasses such as `MrchModifyViewModel` already assign `apiEvent.value` directly. Meanwhile `UpdatePageInfoTask` calls `dismissLoading(viewModel.loadingDialog)`, a second channel that no longer fits. My plan is to make `apiEvent` a public `val` and drop the getter. In the contract file, `dismissLoading` becomes an extension on `MutableLiveData<UiEvent>` that sets the value on the main thread and posts it from any other thread. Every caller becomes `uiEvent.dismissLoading()`. I could have kept the positional helper, but the extension reads as an action on the stream itself and steers callers away from passing some other LiveData.

Callers to update include `BaseVM`'s exception handler and the message-code, phone-modify, subsidies, area-info and modify view models. `UpdatePageInfoTask` moves to `viewModel.uiEvent`, and `getApiEvent()` callers elsewhere (probably fragments) then read `apiEvent` as the property instead. Behaviour should stay the same: the `uiEvent.value is UiShowLoading` guards remain, and `OnceLiveData` still delivers each event at most once. A test should check that dismissal from a background coroutine reaches observers via `postValue`. It should also check that an `apiEvent` value set before observation reaches the first observer exactly once and is not replayed to later ones.